The comment and repost lists on the weibo detail screen (and the same pattern on the user info timeline) are updated from a background thread while the adapter may be reading them on the UI thread. This can crash with an "adapter content changed but ListView did not receive a notification" error or give inconsistent rows. Separately, pictures deferred during scrolling can stay unloaded after the list comes to rest, because the adapter is never told the scroll has stopped. The lists should change only where the UI reads them, and rows should load normally once scrolling stops.

Right now the doInBackground of the comment and repost AsyncTasks does two jobs. It clears list_cb or list_rb when lastId is 1, and it appends the new page with addAll. It also moves lastId forward, or sets it to -1 and sends a message through mHandler when the page is empty. The adapter backs the ListView with those same lists on the main thread. So a background mutation races with getView and getCount. That is the classic cause of the ListView "content changed" exception, and the cause of occasional wrong rows.

I want doInBackground to stay responsible only for the lastId bookkeeping and the end-of-paging signal. It will decide whether this response should reset the list and return that decision as a Boolean. onPostExecute will then clear the list if told to, addAll the page from commentListBean or repostListBean, and continue with the existing refresh-complete or footer handling. The clear decision still has to be taken from lastId at the moment the response is processed, before lastId is overwritten. That is why it is captured as the first step in the background method and carried to the main thread, not re-read there, since by then lastId has already moved on. An empty page still adds nothing, and the -1 path is unchanged. UserInfoFragment has the identical pattern with list and mDate.getStatuses() and needs the same treatment.

The second issue is in onScrollStateChanged. On SCROLL_STATE_IDLE the visible rows load the pictures that were deferred while busy, but the adapter's busy flag is apparently never reset there. Newly bound rows would probably keep deferring pictures. I will call setIsBusy(false) on mAdapter_c at the start of the idle case. HomepageFragment, CommentFragment, FavoriteFragment, AtFragment and UserInfoFragment have the same idle handling and should get the same call on their adapters. Whether the detail screen's repost adapter also needs it still needs a look.

A test should load a first page with lastId at 1 and confirm the list is replaced, not appended. It should load a later page and confirm it is appended. It should confirm that an empty page leaves the list intact and sets lastId to -1. It should check that the backing list is only touched on the main thread. Finally, after a fling settles, newly bound rows should load pictures.